The language picker adapter uses bare magic numbers and strings where Android framework constants exist. It fetches the inflater with a literal "layout_inflater" and sets row visibility with raw 0, 4 and 8. Readers have to decode these from comments. The related language screens are being cleaned up the same way, so this adapter should read clearly and behave exactly as it does now.

Right now the `LanguageAdapter` constructor gets its `LayoutInflater` through `getSystemService("layout_inflater")`. In `getView`, the selected tick gets visibility 0 when `languageId` matches `selectedIndex` and 4 otherwise. The "unavailable" label gets 8 for available locales and 0 for unavailable ones. The comments already explain that 4 means INVISIBLE (the tick keeps its space for alignment) and 8 means GONE. Swapping in `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` changes no behaviour, because those constants hold exactly these values. The alpha values of 1.0 and 0.4 and the `setEnabled` calls stay as they are. They are real tuning values, not framework codes.

I'm only touching the constants. The INVISIBLE-versus-GONE distinction matters for layout, so I must keep it exactly. The existing comments that name INVISIBLE (4) and GONE (8) can stay. `View` is probably already imported for the adapter's views, but I should check before relying on it. The sibling activities and receiver are getting the same treatment, with `Window.FEATURE_NO_TITLE`, `Color.BLACK` and a named default language code. A test should check that a selected row shows the tick and an unselected row hides it without collapsing its space. It should also check that unavailable rows show the label, fade to 0.4 and have their background disabled.